Dialog spacing is set from a scattered set of layout-metric helpers. The gap above the read-only value field in ValueDialog should come from the current theme's metrics, like the other dialogs, so spacing stays consistent and follows the active look-and-feel.

ValueDialog lays out a wrapped text area and then, one grid row down, a non-editable JTextField. It sets constraints.insets.top from LayoutMetrics.getSpacing().height. This is a static helper that knows nothing about the active theme. Sibling dialogs in this package, such as LinksPanel and UsagePanel, use the same pattern, and they are all moving to ThemeMetrics from the laf package. If this one stays behind, its gap will probably drift from the others once the theme changes.

The replacement is ThemeMetrics.getInstance().getVerticalGap(), which returns an int, so no .height is needed. That call is what the other panels use for this "related vertical gap" role. I could pick getSectionSpacing instead, but that belongs to larger, unrelated breaks, and this field sits tight under its label. The file needs the new import.

It still needs a check that no other LayoutMetrics use remains in this file. A test should confirm that the value field's top inset equals the theme's vertical gap.